When a parent adds a kid, the nationality they enter never reaches the server. The kid is created without it, so the nationality is missing from the kid's record. The nationality should be sent with the other kid details. A profile test should show that a newly created kid carries the nationality that was entered.

Today `CreateKidPresenter.createKid` already receives a nationality argument. The request body, though, comes from `getKidBody(name, url, dob, gender)`, which only puts the organization fields plus the name, URL, `DateOfBirth` and `Gender`. So the value is dropped before the call goes out. The body is built once so that a retry after a 401 sends the identical map. That makes `getKidBody` the right place to add it. I'll pass nationality into it and put it under `Nationality`, keeping the server's capitalized key style. Patching the map at the call site would work too, but it splits the body-building logic. Nationality isn't trimmed like dob, so a null value is probably passed through as-is. Whether the server accepts null still needs a look.

For the test, I'll extend the existing profile test in `ProfileTest`. It calls `new CreateKidPresenter(create, create).createKid` with an Arabic nationality and waits until the fake API holds two kids for the phone. Then it asserts that the second kid's stored `nationality` field equals the value sent. That check pins the field end to end through the fake server.